The lock screen sometimes fails to appear, or appears wrongly, after a call. Call times are stored as seconds within the current 12-hour half-day, so the 30-second grace check after a call breaks around midnight and noon. Call times need to stay comparable across that boundary.

Right now onReceive in MyOutgoingCallHandler builds its timestamp from Calendar.HOUR, MINUTE and SECOND. That value drops back to zero at every half-day boundary. The unlock receiver computes the current time the same way and subtracts incomming_recent to check whether at least 30 seconds have passed. Say a call ends just before noon and the screen turns on just after. The difference comes out negative, so the lock screen is skipped even though time has really passed. A missing preference defaults to 0, which near the boundary also looks like a recent call.

Switching both sides to System.currentTimeMillis() / 1000 gives a wall-clock epoch value. It still fits in an int, so the stored preference type and the existing getInt reads stay as they are. The writer and the reader have to change together, or the subtraction mixes units. The class comment needs updating too. A test should pin the clock a few seconds past midnight or noon with no call recorded and check that the screen still locks.